The seasonal category goods request in the nation-dream health observer still goes through the old invite-specific client and service interface. It should use the shared Retrofit client and common API service, like other screens are moving to, so that network access stays consistent.

Right now the observer builds its request with ApiClient.getInstance().create(InviteApiService.class) and calls getCategoryProductList with seasonCateId, null, "1", null, 0 and 10. It subscribes on the io scheduler, observes on the main thread, and hands the subscription to the view model through addDisposable. Other call sites are being moved off InviteApiService onto ApiService; GroupJoinClickListener, for example, now calls joinTeam. This observer still depends on the old interface, so the category goods call has to move as well.

I switch to RetrofitClient.getInstance().create(ApiService.class) and call getCategoryGoods with the same six arguments. I keep the schedulers, the DreamCategoryGoodsConsumer with its error consumer, and the addDisposable handoff exactly as they are. I still need to check that getCategoryGoods on ApiService takes the same parameter order and returns an observable of the same response type, and that the imports are updated. A test should confirm that the request goes out with seasonCateId, page 0 and size 10, and that the result still reaches the view model on the main thread.